The request class for the "my prices" listing (service manage.myPrice) is spelled MyPirceRequest, a typo for "Price". It is awkward to find and easy to mistype, and it clashes with MyPrice and the other Price request names. Rename it to the correct spelling so the request API reads consistently.

PriceModel.mylist builds a MyPirceRequest from GlobalUtils.getAuth(context). It leaves the request's own page default alone unless p is non-null, and then calls the API. The class itself is a plain BaseAuthRequest subclass with a public Integer p and a constructor that takes the auth string. The only problem is the misspelled name, so I am renaming the class, its file and its constructor to MyPriceRequest. Adding a correctly named alias and keeping the old class as well would just leave two names for one request. Behaviour stays exactly the same, since only identifiers change.

In PriceModel the import and the construction in mylist need updating. Any other code that still refers to MyPirceRequest needs a project-wide search, because it would stop compiling. Field names are untouched, so if the request is serialized by field, the wire format probably does not change. A compile of the whole project is the main check. A test might confirm that mylist still sends p only when it is non-null.